The library sync signal and the media store are two separate objects today. SyncManager asks for a new sync through one, and PathNormalizer holds a fresh media store that never hears it. The app should have a single media store object, so that whatever keeps library data learns of a requested sync and drops its stale data.

Right now MediaStoreResolver only carries the app's context. AppPreferences is a separate class whose `changes` flow, a MutableSharedFlow with one slot of extra buffer, tells whatever keeps library data that a new sync has been asked for. AppContainer builds a lone AppPreferences for SyncManager and, separately, a fresh MediaStoreResolver inline for PathNormalizer. So the sync signal and the media store live in different objects, and anything reached through the resolver never hears the signal. The graph's comments say ServiceFactory case 50 hands over case 47's object, so these should be one instance.

I'm moving `changes` onto MediaStoreResolver with the same buffer setting and turning AppPreferences into a typealias for it. That keeps SyncManager and PlaylistViewModel compiling under their existing name. AppContainer then builds one MediaStoreResolver(context) lazily and passes that same instance to PathNormalizer. I prefer this to wiring two objects together, because with one object the signal cannot end up on a different instance. A test should check that SyncManager and PathNormalizer get the same object, and that an emit on `changes` reaches a collector on it.